Screens call the settings core for three things it does not yet offer. They need a way to have the settings read in when a screen starts, a way to cancel the font search and its wait notice when a screen stops, and the theme colour for their system bars. Without these, screens such as the password dialog cannot colour their bars from the theme.

The abstract viewer base holds the settings core the parts call, and it has pieces like init, clearNotice2 and the theme colours in ThemeUtils. What it lacks are entry points shaped the way the screens use them. The password dialog, for example, asks MyApp.app.getAccentColor(this) for its bar colour when it gains focus. I add three thin methods to cover this. initDefaults just calls init(context), which is cheap to repeat because of init's two-second guard. initFonts cancels app.files.FileScanner, the search FontUtils.fetchFontList starts, and clears the second notice. getAccentColor parses ThemeUtils.themeColors.themeColor.

Wrapping the existing calls is better than copying their logic into each screen, since the guard and the cancel stay in one place. There is one edge case. parseColor throws on a malformed or null colour string. The dialog's focus handler already swallows exceptions, but other callers may not, so I still need to check them. A test should pin down that getAccentColor matches the theme colour, and that calling initFonts with no scan running does no harm.